Importing a CSV call log goes wrong in two ways. On a phone set to a non-English language, English date text such as Date.toString writes is not read. Any date that cannot be read is silently replaced with the current time. Both put calls at the wrong time. The importer should read these dates on any locale, and it should refuse a file whose dates it cannot read.

The CallModel constructor treats an all-digit date as epoch milliseconds. Any other text goes to a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss Z yyyy", built without a locale, so it uses the device default. On a German device, "Mon" and "Jan" do not match, so parsing fails. The catch-all then sets the date to new Date(), and the call lands at the current time without any warning. I'm passing Locale.US, because this text comes from Date.toString, which always writes English names. I'm also catching only ParseException and rethrowing it as IllegalArgumentException that includes the bad text, instead of guessing a date.

The CSV reader probably already turns an exception into the " Cannot Read the file." alert, but that still needs checking. One test runs under the "de" qualifier and expects a Date.toString value to import with the exact milliseconds. Another sends "yesterday" and expects the alert, with the write button left disabled.